The comment on onAttachedToWindow in the issue-customer menu says nothing re-enables the keyguard, so it stays off after leaving the menu. That no longer describes how the activity should pair disable and re-enable. Readers need an accurate comment so nobody "fixes" a leak that isn't there.

Right now onAttachedToWindow logs, gets the KeyguardManager, creates a new KeyguardLock named "keyguard", stores it in the lock field and calls disableKeyguard. The comment above it warns that the class never re-enables the keyguard and that it stays off after leaving the menu. The pairing I expect is that onDetachedFromWindow re-enables it. Before rewording, I need to confirm that onDetachedFromWindow exists and calls reenableKeyguard on that same lock field. If it doesn't, the new wording would be false and the method itself must be added instead.

This is a comment-only change, so behaviour stays the same. I keep the note about the DISABLE_KEYGUARD permission, because that still applies. There is an edge case to check: each attach overwrites lock with a fresh KeyguardLock. If the window attached twice without detaching, the earlier lock would never be released. A manual check should confirm that leaving the menu brings the lock screen back.